The YouTube content adapter refers to its row layout through `R$layout`. That form is not the normal way Android source code refers to generated resource classes, and it is probably why this file does not build cleanly from source. The adapter should use the standard `R` resource reference so the project compiles and stays maintainable.

Right now the adapter imports `com.google.android.apps.youtube.famebit.R$layout` and inflates `R$layout.row_content_youtube` in `onCreateViewHolder`. The `$` form is how a nested class is named at the binary level. In Java source, the nested layout class is normally reached through the outer `R` class as `R.layout`. I'm not sure this import resolves reliably against the generated resource class. So I'll import `R` and reference `R.layout.row_content_youtube`. The inflated layout, the parent, and the attach flag all stay the same.

The view holder is also named `YoutubeContentAdapter$ViewHolder`, which has the same odd form. I'm leaving it alone here because its declaration may live elsewhere and renaming it would ripple. The sibling adapters probably use the same `R$layout` pattern, and each needs a look. A test should confirm that `onCreateViewHolder` still inflates the row layout and returns a holder.